Two places in the note editor cast the result of `richEditor.getLastFocusEdit()` to `AREditText`, even though that method already returns an `AREditText`. The casts are redundant and cause IDE and lint warnings. I want them gone so the code is cleaner and the warnings stop, with the divider-insertion behaviour unchanged.

In both places the code calls `richEditor.getLastFocusEdit()`, stores the result in `lastFocusEdit`, which is declared as `AREditText`, and then assigns `editText1` from `(AREditText) lastFocusEdit`. One place handles a divider after an empty field, and the other splits a field around the inserted item. Since `lastFocusEdit` is already typed `AREditText`, the cast does nothing. It only produces a "redundant cast" warning. I'll assign `lastFocusEdit` to `editText1` directly in both places.

I'm keeping `editText1` rather than folding it into `lastFocusEdit`. Renaming its uses later in each block would mean more edits to the splitting and divider logic than this cleanup calls for. Dropping the cast changes no types and no runtime behaviour, and a null result still stays null as before. No new test is needed. The existing divider-insertion paths just need to keep compiling and behaving the same.